In the "var" branch of the client async task, the incoming request object is held in a variable called `tempVarObj`. That name hides its role. It sits right beside the `FCVarObject` being built for the response, which makes the two easy to mix up. Rename it so readers can tell the request from the response at a glance, with no change in behaviour.

Right now the "var" case casts `values[0]` to `FCVarObject` and stores it as `tempVarObj`. It builds a fresh `fcVarObject` for the result, then queries `FCVarDbModel` through the database's readable handle. The query uses the search value, filter and branch code read from `tempVarObj`. The result is stringified into `varObjects` and assigned to `generalObject`. Both locals share the same type and sit next to each other, and "temp" says nothing about the first one. So it's easy to read the wrong object when following which one supplies the query parameters and which one is returned.

I'll rename the variable to `varRequest` and update the three reads in the `getVars` call. The cast, the query and the assignment stay exactly as they are. This is a plain local rename, with nothing to change outside this case. I'll leave `fcVarObject` alone so the change stays minimal. The behaviour is unchanged, so no new test is needed. At most, an existing test of the "var" path should still pass, with the request's parameters passed through to `getVars` unchanged.